The device grid adapter loads each device icon through Glide using calls named only .a() and .b(). These names don't match Glide's public API, so the code is unreadable and probably won't compile against the real library. Icon loading should use Glide's normal named API.

Right now getView builds a RequestOptions with .b(...) and .a(...), passing the prototype's icon resource to both. It then chains Glide.b(context).a(url).a(version).a(holder.ivDeviceIcon). Glide's real API has no such single-letter methods. Because the same letters cover different calls, I can only work out which is which from position and argument type. The context argument marks with(), the URL load(), the options apply(), and the ImageView into(). In RequestOptions, the fallback drawable is most likely placeholder() followed by error(). Both get the same getIconRes(item.getPrototype()) value, so swapping them would change nothing visible.

DeviceMyAdapter has the same block, so I'll rename it the same way. RankActivity uses the same style through its imports c_2, e and i. There the mapping appears to be Glide, RequestOptions and CircleCrop, applied through bitmapTransform. Other files probably follow this pattern and still need a look. A check should confirm that the project compiles and that an icon URL that fails to load shows the prototype drawable.